The adapters in app.ui.adapter are built on several different in-house recycler bases, such as app.recycler, app.base and lib.widget.recycler. The withdraw history list still uses app.recycler's BaseRecyclerAdapter. All list adapters should sit on the same RecyclerArrayAdapter from EasyRecyclerView. Then they behave alike and there is only one base to maintain.

WithdrawHistoryAdapter currently extends app.recycler.BaseRecyclerAdapter. It overrides onCreateViewHolder to return a WithdrawHistoryViewHolder, and the holder fills its row in bind(Object) by casting to WithdrawListBean. Sibling adapters such as BonusRecordAdapter, FaqAdapter and OrderSelectAdapter are moving to com.jude.easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder. This one should follow the same pattern, not keep its own base class. EasyRecyclerView expects different method names. The adapter hook is OnCreateViewHolder, with a capital O, and the holder hook is setData. So I rename both overrides and keep the bodies as they are. The constructor still just passes the Context through. I swap the imports, and the holder's superclass becomes the EasyRecyclerView BaseViewHolder.

A lowercase onCreateViewHolder left in place would not compile, because RecyclerArrayAdapter declares onCreateViewHolder final and wraps OnCreateViewHolder inside it. The final modifier should make the compiler catch that. The holder's constructor probably needs a look to make sure it matches the new BaseViewHolder. Any caller that depends on the old base's API also needs checking. A test should render a withdraw row and confirm the amount and other fields still appear as before.